The crop result object carries the sample size the image was decoded at, but it calls that value `rotation`. Anyone reading the result or the crop view's completion callback is misled into treating it as an angle. The value should be named for what it holds.

In `CropBitmapTask.CropResult`, both success constructors take a `sampleSize` argument and store it in a field named `rotation`. The error constructor sets it with `isSave ? 1 : 1`, which is always 1 and just looks confusing. `CropImageView` then passes `result.rotation` into `CropResultData` in the slot that should be the sample size. The behavior works, but the name is wrong, and that invites someone to apply it as a rotation later. I'm renaming the field to `sampleSize` rather than adding a separate field next to `rotation`. Nothing puts an angle into this value, so keeping both would only keep the confusion alive.

In the error constructor I'll assign 1 directly. I'll leave the `isSave` parameter alone so callers don't need to change. The one reader of the field I know of is in `CropImageView`, which has to switch to `result.sampleSize`. Other references to `result.rotation` probably exist and still need a search. A test should check that a bitmap or URI result reports the sample size it was built with, and that an error result reports 1 whatever `isSave` is.